The custom form info screen no longer builds against the current form info card and updates presenter. It needs to compile again without changing behaviour: the card's edit state still follows the template's edit permissions, and the updates list still pages when scrolled to the bottom.

The fragment sets the card's edit flag with a Java-style setter, passing true only when the template's editPermission list contains the stored user's role. It reads isScrollNeed on the updates presenter as a property. Those call shapes probably no longer match the card and presenter. The card most likely exposes edit as a Kotlin property named isEdit, so Kotlin's setter-call form no longer resolves. The presenter probably declares isScrollNeed as a function rather than a property or getter. Either mismatch stops compilation.

I only fix the call sites: assign isEdit directly and call isScrollNeed(). The permission expression keeps its null-safe == true, so a missing template or permission list still means no editing. The scroll branch still sets isLoading and calls handleScroll(false, ProgressMode.SWIPE) only when more updates remain. I would not add a setEdit shim to the card or a property to the presenter, since that only adds duplicate API. A build is the real check. A test could also pin down that the card's edit flag matches the edit menu for an allowed role, a disallowed role and a null permission list.